In PluginManager, the private helpers that scan the plugin directory and load each plugin APK carry a trailing "2" in their names. No other variant exists beside them, so the suffix suggests an alternate or newer version that isn't there and makes the code harder to follow. They should carry plain names, and behaviour must not change.

The public entry point initPluginsSync calls initPluginsInDir2. That method checks isStartInit and isAlreadyInit, gathers pluginApkFileList, calls loadApk2 for each file with needCopySo, and then hands off to PluginInitializer. The log messages inside already say "initPluginsInDir()" and "ebook loadApk()", so the method names disagree with their own logging. The "2" is only a naming leftover and tells the reader nothing. I'm renaming them to initPluginsInDir and loadApk, which also makes the logs match the code.

Both methods are private, so the only call sites should be inside this class: initPluginsSync and the loop over pluginApkFileList. I still need to check that no other method in the class already uses either plain name with the same (boolean) or (String, boolean) parameters, because that would clash. I should also look for any reflection or string-based lookups of the old names, though probably there are none. Signatures, bodies, and the handler messages sent after init stay exactly as they are. A compile plus the existing plugin-loading path is enough to confirm nothing shifted, and no new test is needed for a pure rename.